The sync classes are hard to read and maintain because their imports and types use short, meaningless package names such as o3.a.s, o3.a.i0.i and p3.u.b.p. Nobody reading SyncEventInterceptor or the push and pull helpers can tell which reactive type or which null-check helper is involved without digging. The sync code should refer to the RxJava and Kotlin runtime types by their real, descriptive names so it can be read, reviewed and changed safely. Runtime behaviour, including the one-second batching of sync requests and the table snapshot rules, must stay the same.

Right now SyncEventInterceptor imports o3.a.s and o3.a.i0.i and calls p.d and p.a on p3.u.b.p. From how they are used, s is the observable type, i is the single-method mapping function, p.d checks that a parameter is not null, and p.a checks that an expression value is not null. The assertion message in stateStream even spells out "Observable.switchOnNext", which confirms what s is. The interceptor's logic is already sound. dispatch records a table and pushes a fresh one-second timer into syncSubject, and stateStream switches to the newest timer and syncs every table registered so far. The problem is only that these names tell a reader nothing.

My plan is to map each short name to the library type it stands for. That means io.reactivex.Observable for s, io.reactivex.functions.Function for i, io.reactivex.disposables.Disposable for the return type of stateStream, and Intrinsics for p. For Intrinsics, p.d becomes checkParameterIsNotNull and p.a becomes checkExpressionValueIsNotNull. I am not renaming the short method names on the observable itself, such as c, f, a, b and e. Those are calls into the library's own API, and renaming them needs a separate look at what each one resolves to. Mixing that into this pass would make it harder to verify. The goal here is a name-only change with identical bytecode behaviour.

The same names appear across the sync package, so the mapping has to be applied consistently everywhere. PushApplier, PushResultMapper, SyncRecordsMapper, RecordListFlattener, RecordResultMapper and PullDictEntriesFlattener all implement i, and all but PushResultMapper return s. PushApplier also uses p3.u.a.l for its logger, which maps to Function1. SyncRecordsMapper uses o3.a.o0.a.c as a scheduler, which becomes a field on Schedulers. SyncJournal and SyncJournalFilter use p for their null checks. The call p3.z.k_2.a in SyncJournalFilter is a string-contains helper that I will leave alone for now. The generic parameters on PushResultMapper need to carry over so the class still implements Function with the T and R arguments. Wherever an @Override comment names the interface, it should name the new one.

Nothing observable should change, so the tests should pin that down. A request for a table should still produce exactly one sync after the one-second timer, using a snapshot that includes any tables added while waiting. A burst of requests should collapse into a single sync. Passing null into the constructor or dispatch should still throw with the same parameter name in the message. Beyond those behaviour checks, the whole project must compile, because any missed reference to the old packages will fail to resolve.